The ROMS data reader has fallen behind the libraries the project now builds against: the newer VTK Java bindings and the current netCDF-Java release. Opening a ROMS output file and its grid file should still check that each really is a ROMS file and then draw the red outline of the grid boundary in the 3-D view. Right now that path depends on calls these libraries no longer provide. It also assumes every global attribute is text, so files with numeric attributes can fail the check. The reader needs to work again with the current libraries.

Right now the reader walks a file's global attributes with `getGlobalAttributeIterator()` and casts `att.getValue()` to `String`. For the data file it accepts any value starting with "ROMS". For the grid file it accepts a name starting with "gridid" or a value starting with "Gridpak" or "ROMS". Then it reads the 2-D lon/lat variables, slices each edge with `section(Range[])`, and builds one line actor per edge into `outlineAssembly`. It adds that assembly with `AddProp` and removes it with `RemoveProp` on reload and on close. None of this fits the current APIs. The iterator accessor is gone, `section` now takes a list of ranges, the renderer wants `AddViewProp`/`RemoveViewProp`, and the mapper no longer has `SetInput`.

The attribute check has a real flaw beyond the API change. The cast to `String` assumes every global attribute is text. A ROMS file with a numeric global attribute throws there, and the validation fails. For data files I'll use `getStringValue()` and guard against null, which I expect it returns for a non-string attribute. For the grid file I'll test `isString()` before reading the string value. Either way, only text attributes are compared against "ROMS" and "Gridpak". The name check on "gridid" stays as it is, since a name is always a string.

For the outline I keep the `Range[]` array, because the four edge blocks already fill `varRange[0]` and `varRange[1]` in place. I wrap it with `Arrays.asList` at each `section` call. Building a fresh `List` for every edge would make the code longer and change nothing. `reduce()` still drops the length-1 dimension, so `getOutlineActor` keeps walking a 1-D array.

While moving to the new VTK I also noticed a bug in `getOutlineActor`. The same `idl` id list gets reused for every segment and is never cleared. Each `InsertNextCell(idl)` then adds a cell holding every id inserted so far instead of just the pair i, i+1. I'll reset `idl` after each cell. After the loop it starts empty, so the closing cell that begins with `pointCount-1` holds only its own ids, probably pointCount-1 and 0. The mapper gets `SetInputData(pd)`, since the polydata is a plain data object and not a pipeline output. `SetLineWidth` takes a float literal to match the new binding's signature.

The same migration has to happen elsewhere, and the other files are moving in step. `GobListManager` switches to `AddViewProp`/`RemoveViewProp`, `lock()`/`unlock()` and `SetInputConnection`. `OceanGIS` drops the window-set observer and creates its own headlight. I'll do the same `RemoveViewProp` swap both where the outline is rebuilt and in the close handler, so no stale assembly is left in the renderer. The remaining uses of `NetcdfFile`, `Attribute` and `Array` in this class still need a look under the new netCDF-Java, for example whether the `NetcdfFile` constructor is still public.

A test should cover three things. First, a data file whose global attributes mix numbers and strings is accepted when one string starts with "ROMS", and a file with only numeric attributes is rejected without an exception. Second, a grid file is accepted through each of the three paths: the "gridid" name, a "Gridpak" value and a "ROMS" value. Third, the outline has four edge actors. Each edge's polydata should have point-count-minus-one two-point line cells plus the closing cell, with no cell larger than that. Reloading or closing should leave no outline prop behind in the renderer.